On Android 8 and later, the chat message notification channel is set up through indirect helper calls, so its id, importance and alerts are hard to trust. Chat notifications should post to a channel with the expected id that alerts at high importance with lights and vibration.

Right now, on SDK O and above, the code calls ChannelSetup.prepare(), builds the channel with ChannelFactory.create, passing only the display name, and then hands it to ChannelOptions.apply. It is unclear what those helpers do. The factory never receives channelId ("Chat Notification Channel"), so nothing here ties the created channel to the id that notifications probably post to. I will build the NotificationChannel directly from channelId, the app_name plus ". Message Notifications" label and IMPORTANCE_HIGH, and then enable lights and vibration. This makes every setting visible at the call site. The service classes are getting the same direct setup.

With the helpers gone, I can drop their three imports. I still need to check whether anything else uses ChannelSetup, ChannelFactory or ChannelOptions. A test should run on API 26+ and confirm that createNotificationChannel registers a channel with id "Chat Notification Channel", the expected name, high importance, and lights and vibration enabled. On older SDKs the test should confirm that no channel is created.